The driver error screen body, and similar screen content classes beside it, describe their callbacks with opaque, unclear types. The class implements S2.f_2 and exposes its entry point as a method named h, and the retry and dismiss handlers are typed S2.a_2 and S2.c_2. Nothing in these names says what they are. These are plain zero-, one- and three-argument function callbacks. They should be expressed with the standard Kotlin function types, so that reading, calling and passing them is clear and consistent with the rest of the driver UI. Behaviour must not change.

Right now ErrorScreenContent implements S2.f_2 and its three-argument entry point is named h. It takes the screen receiver, the composer and the changed flags. Its retry callback is held as S2.a_2 and its dismiss callback as S2.c_2. Inside the body it memoizes an ActionCallback built from onBack and casts that to S2.a_2 before handing it to DriverUiKt.SafetyButton. On the error branch it memoizes a DispatchLambda wrapping onDismiss and casts that to S2.a_2 for AuthUiKt.ErrorState. The shapes are plainly no-arg, one-arg and three-arg functions. Only the names hide that.

The fix is to use Kotlin's own Function0, Function1 and Function3 from kotlin.jvm.functions. Those are the types the rest of the project is moving to: DriverScreenContent2, DriverHomeScreenContent and DriverUiKt get the same treatment. I could add local aliases or wrapper interfaces instead, but that keeps a second vocabulary alive and breaks interop with anything that already expects the standard function types. Implementing Function3 means the override has to be invoke, not h. So the rename is required, not cosmetic. Any caller that still dispatches through h, or casts to S2.f_2, would break and needs a look across the project.

The cast targets change too. ActionCallback and DispatchLambda are now cast to Function0. That only holds if those classes themselves implement Function0, which I probably need to confirm or change alongside this. SafetyButton and ErrorState must also accept Function0 for the retry and safety actions, and the constructor's callers must pass Function0 and Function1. onBack stays typed b0.X_2 because it is not a function shape. The composer calls, the changedInstance check on onDismiss and the $composer.p group closes are meant to stay exactly as they are.

For a test, I want the error screen built with stub Function0 and Function1 handlers. The safety button should always render first. Triggering retry on the generic error state should reach onDismiss through the wrapped action, and onRetry should be kept as given. The code should also fall back to "INTERNAL_ERROR" as the message string when the state offers none. The retry action is built again only when onDismiss reports a change. A recomposition with the same onDismiss instance should reuse the remembered action.